The code that updates the GraphicsFrame labels (music title, artist, album) casts each table cell to String just to append it to a fixed prefix. The casts add nothing and make the lines noisy. They are also fragile: if a cell ever holds something other than a String, the label update fails instead of showing the value. The same casting habit shows up wherever table values are read across the player. I want these redundant casts gone so the labels keep showing the same text for ordinary string cells, while the code is easier to read and maintain.

In the button listener, the play, prev, next and shuffle branches all refresh the labels when `TableFrame.gf` is not null. So does the branch that sets them when the frame is first created. Each one builds the text the same way: `"< Music > " + (String) TablePanel.dtm.getValueAt(Main.index, TablePanel.TRACK_NAME)`, and likewise with `ARTIST_NAME` and `ALBUM_NAME`. `getValueAt` returns `Object`. The cast only serves to satisfy a reader. It does nothing for the compiler, because string concatenation already accepts any object.

The problem is that the cast is not free. When a cell holds a String or null, the cast is a no-op, and the concatenation produces the same text with or without it. Null becomes the word "null" either way. When a cell holds any other type, the cast throws `ClassCastException` at runtime, so the label refresh dies partway through the branch. Without the cast, concatenation goes through `String.valueOf`, and the label shows the object's `toString()`. So removing the cast is a simplification that can only turn a crash into a displayed value. For string cells it changes nothing.

I could instead wrap the reads in a small helper that formats a cell, or check `instanceof String` first the way the popup copy code does. That would change behaviour, for example by blanking non-string cells, and it would add an abstraction for three lines per branch. Deleting the cast keeps the exact output for the cells these columns are meant to hold. I keep the prefixes, the `Main.index` row, the column constants and the `imagePanel.repaint()` calls exactly as they are.

The same pattern lives elsewhere, and I clean it up in the same pass so the code base reads consistently. That covers the GraphicsFrame constructor that creates the three `MusicStringLabel`s, the label refresh in `init`, and the refresh in `TableMouseAdapter`. In `TableSearchNext` and `TableSearchPrev`, the null check casts to String before comparing with null, and that cast is equally pointless. I drop it there. I leave the following `indexSearch((String) ...)` call alone, because that method probably needs a String argument. So the search behaviour for non-string cells is not really changed by this. In the two popup listeners, the append already sits behind `cellValue instanceof String`. `append(cellValue)` and `append((String) cellValue)` therefore produce identical text. While in `TableMouseAdapter`, I also notice a second `getPoint`/`rowAtPoint`/`columnAtPoint` computation that duplicates `row2` and `column2`. I reuse those values for the `getCellRect` calls.

The edge cases are worth naming. A null track, artist or album cell still shows "< Artist > null" and so on, exactly as before. Whether that is desirable is a separate question I am not addressing here. `Main.index` still has to be a valid row, since nothing here guards it. The shuffle branch and the frame-creation branch read the same columns, so they stay in step.

A test should pin down that, for a row whose title, artist and album cells are ordinary strings, each label reads the prefix followed by that string after play, prev, next, shuffle and initial frame creation. It should cover a null cell producing the "null" suffix, so that the unchanged behaviour is locked in. It should also place a non-String object in one of those columns and check that the label shows its `toString()` rather than the refresh throwing.